The profile local data source swallows coroutine cancellation. Each of its suspend operations wraps everything in a catch-all, so when the calling coroutine is cancelled the cancellation becomes an ordinary error result and the caller keeps running as if a database call had failed. Cancellation should propagate normally from all four operations, while real failures still come back as error results.

Every operation in ProfileLocalDataSource runs its DAO work inside a try block and ends with `catch (t: Throwable)`, which turns anything thrown into `AppResult.Error(t.toAppException(...))`. The comment on the first operation states the intent: callers should never see a thrown exception. That intent is right for failures such as the `error("Profile not found")` path or a DAO failure. It is wrong for `CancellationException`. When the scope is cancelled while `appUserDao.getById` or `appUserDao.update` is suspended, the exception is caught and returned as an error value. Structured concurrency then breaks: the coroutine doesn't stop, and the UI may show a spurious "Error" message.

The fix is a narrower catch for `CancellationException` that rethrows it, placed ahead of the `Throwable` clause in all four functions. I import it from `kotlin.coroutines.cancellation`. I considered replacing `Throwable` with `Exception`, but that doesn't help, because `CancellationException` is an `Exception`. I also considered checking `coroutineContext.isActive` after catching, but that is more indirect than an explicit rethrow. Ordering matters: the specific clause must come first, or the general one would win. Non-cancellation errors keep their current mapping. A test should cancel a coroutine while a stubbed DAO suspends and assert that the call throws `CancellationException` rather than returning `AppResult.Error`. It should also confirm that a missing profile still yields an error result.